The settings screens, such as the promotion hide chooser, bind their views through an unclear resource class, `R.ViewIds2`, instead of the standard `R.id` view IDs. The screens should look up their title bar, list and row views by the normal IDs that the layouts declare, so that binding stays consistent across the project and resolves against the IDs the build generates.

In this activity every `@Bind` annotation points at `R.ViewIds2.*`. That covers the header views `left_iv`, `title_tv` and `right_iv`, plus `item_ls`, `promotion_null_tv` and `notice_tv`. The same holds for the `ValueAdapter.ViewHolder` fields `name_tv`, `check_iv` and `root_ll`. `ViewIds2` is an odd name for where view IDs live. The layouts probably declare these as ordinary `@+id` entries, so `R.id` is the right source. I'll switch each reference to `R.id` and keep the field names and types the same.

The edit only works if it is applied everywhere. The ButterKnife `$$ViewBinder` classes for this activity and for its ViewHolder call `findRequiredView` and `castView` with the same IDs, so they have to change in step. Otherwise the annotations and the binders would disagree. `FunListActivity` and `PinPrintSettingActivity` also use `ViewIds2`, including plain `findViewById` calls, so I'll move them over too. Nothing leftover should still use `ViewIds2` when I'm done. A quick check is that the project compiles and that opening this screen binds every required view without a missing-view error.